The serializer for SubmitCardAnswersRequestDTO still types its descriptor and its child serializers with the short, unclear names n9.g_2 and l9.a_2. The serializers for PvpQuestionDTO, CardQuizResultResponseDTO and SubmitQuizAnswersRequestDTO are being moved to the readable kotlinx.serialization names, SerialDescriptor and KSerializer, and this class should match them. Nobody reading the code can tell what n9.g_2 or l9.a_2 means without looking it up. Encoding and decoding of the single answers element must behave exactly as they do today. Only the types should become clearer.

The class implements p9.C_2. It holds a static descriptor typed as n9.g_2, and the local desc variables in c and d use that type too. In c it reads element 0, answers, through input.C, using the serializer held lazily in SubmitCardAnswersRequestDTO.serializers[0], which it casts to l9.a_2. It sets seenMask to 1 instead of OR-ing it in, which gives the same result because there is only one element. In d it writes answers unconditionally through output.z with that same slot and cast, then calls output.F. The method b returns p9.a0_2.b, and a returns a one-element array built from serializers[0]. The e method returns the descriptor typed as n9.g_2.

Nothing is broken at run time. The problem is that the type names are unclear, and the other DTO serializers are switching their descriptor, array and cast types to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I'll do the same here, so the field, the locals in c and d, e's return type, the return types of a and b, the array construction in a, and every cast on serializers[0].getValue() all use the readable names. I'll write them fully qualified, as the other files do, instead of importing them. That keeps the files consistent and avoids clashes with the short names still in use, such as p9.C_2, o9.a_2 and d1_2. I'm leaving those decoder, encoder and interface types alone, along with the single-letter method names C, z and F. Renaming them would widen the change past what the sibling serializers are doing.

This only works if the compiler treats the new names as the same types as the old ones. Otherwise the overrides of e, a and b would stop matching p9.C_2, and the arguments to input.C and output.z would no longer type-check. I still need to confirm how p9.C_2 declares those return types, and what C and z accept. The static block that builds the descriptor is not changing, but it probably assigns a value whose type must also fit SerialDescriptor, so I should check it.

Since behaviour should not change, a round-trip test is enough. It should encode a SubmitCardAnswersRequestDTO with a non-empty answers list, decode the result back, and compare. It should also check that decoding fails when answers is missing, and that a and e return the same serializer and descriptor as before.